The data-binding implementation for the Mine fragment refers to several view ids and drawables by raw integer literals rather than by their resource names. These numbers only stay valid while the generated resource table happens to line up. Adding, removing or reordering a resource can silently point them at the wrong view or drawable. That would break the view-slot mapping or show the wrong VIP or avatar image. The binding should refer to these resources by name, the same way it already does for the app-version text, so it survives resource changes.

Right now `FragmentMineBindingImpl` fills `sViewsWithIds` with a mix of forms. Slots 17, 18 and 20 use bare integers, and slot 19 uses `R.id.tv_app_version`. The drawables for the VIP badge in `mboundView3` and the placeholder avatar passed to `ImageBindingAdapter.loadImage` are also fetched with hard-coded integers. Those numbers are just whatever ids the resource compiler assigned at one point, so nothing ties them to the actual layout. The companion comment already warns that these entries and the superclass constructor's casts must change together. A stale integer would quietly break that contract without any compile error. The same pattern appears in other binding classes in the project, such as the member dialog, add-card, tip, web and open-web bindings, so I'm fixing them as one pass.

The fix is to replace each literal with the matching resource reference: `ivMineBg`, `tvMineTitle` and `adContainer` for the ids, and `ic_mine_vip` and `ic_mine_avatar_default` for the drawables. In this file the unqualified `R` apparently resolves to some other package's R class, since `tv_app_version` comes from it. So I'll write the app's R fully qualified, `com.ixneren.quickpassassistant.R`, instead of adding an import that might clash. In files with no such conflict, a plain import of the app R is fine. The slot numbers and the VIP dirty-flag logic stay exactly as they are.

I still need to check that each name really exists in the app's resources and corresponds to the view the superclass expects at that slot. A test should inflate the Mine layout and confirm that the views at slots 17 to 20 are non-null and of the right types. It should also check that binding a VIP user shows the VIP drawable and that a null avatar falls back to the default image.